The install-APK test in MainActivityTest spells out android.content.pm.ResolveInfo and android.os.Environment by their full package names inline, while everything else in the file is imported. That is noisy and inconsistent. The test should read cleanly with normal imports and behave exactly as before.

The install test registers a resolve entry with Robolectric's shadow package manager using a fully qualified new android.content.pm.ResolveInfo(). It then builds the APK path from android.os.Environment.getExternalStorageDirectory(), also fully qualified. The file already imports Intent, FlutterEngine and MethodChannel at the top, so these two long names stand out and make the assertion lines hard to scan. Nothing is broken. This is a readability cleanup only.

I'll add imports for android.content.pm.ResolveInfo and android.os.Environment next to the existing android.content.Intent import, then use the short names in the test body. I'm adding explicit imports rather than wildcards to match the style of the existing single-class imports. The short names are only safe if nothing else in scope is called ResolveInfo or Environment, so I still need to check that nothing clashes. The test's assertions, the expected intent URI string and the "/data/a.apk" case stay the same, so the test should pass unchanged and no production code needs to change.